The Tidal genres track list (and the other Tidal track screens) still reads and writes `SourceItemBase` and `ListInfoItem` through one-letter fields such as `j`, `k`, `l`, `r`, `c` and `f`. Nobody can tell what these hold without tracing every use. That makes the play-queue and alarm-selection paths hard to check and easy to break. The fields should carry names that say what they hold, with behaviour left exactly as it is.

When a track is tapped here, the code builds a `SourceItemBase` and sets four fields. `j` gets the list title, `k` gets "Tidal", `l` gets the category URL built from tab 0's title with the `tab0Loaded` offset and a page size of 50, and `r` gets false. In alarm mode `sendToAlarm` copies `l` into `ListInfoItem.c`, stores `position+1` in `f`, and keys the `AlarmContextItem` with `j`. From that usage the meanings are clear. `j` is the display name, `k` the source, `l` the search URL and `r` a loaded flag. On `ListInfoItem`, `c` is the search URL and `f` the one-based last-play index. So I'm renaming the fields themselves to `name`, `source`, `searchUrl`, `loaded` and `lastPlayIndex`. Wrapping them in accessors or adding comments at each site would leave the cryptic names in place.

Because these are shared model classes, every reader and writer has to move together. That means the rising, discovery, artist-detail, my-music and genres-detail fragments, plus probably the player and alarm code that consumes them, which still need a look. Nothing should change at runtime, so the project compiling cleanly is the main check. A test should confirm that an alarm selection at adapter position 0 still stores search URL and index 1, and that the key is the title.